Sorting history museum entries by id can misbehave: when two entries have the same numeric official_history_id, the comparison still reports one as before the other. It should treat equal ids as equal, keeping descending id order, so that sorting stays consistent and doesn't throw or order unpredictably.

Right now compareTo in HistoryMuseumEntity maps both official_history_id values through StrUtil.getZeroInt and returns -1 if this one is larger, otherwise 1. It never returns 0, so equal ids compare as 1 both ways. That breaks the Comparable contract's symmetry, and Java's sort can throw "Comparison method violates its general contract", or at least order ties unstably. I'll use Integer.compare with the arguments swapped, the other entity's int first. That keeps the existing descending order (12 ahead of 9 gives -1) and yields 0 for ties. Swapping the arguments is simpler than negating a result, and it avoids the subtraction overflow that id2 - id1 would risk.

The same ternary pattern sits in PhotosHistorieseEntity, CommentsEntity and the HistoryMuseumPanelsEntity fallback, so those need the same fix. The null-entity precondition is unchanged. One thing to keep in mind: ids that getZeroInt probably maps to 0 (blank or non-numeric) will now compare equal to each other. A test should check that equal ids give 0, that larger-first ordering holds, and that antisymmetry holds.